Wrapped text reports the wrong width for a line that breaks at a space before the last word: it gets the width up to the overflowing character, not the width of its own text. Separately, shadowed text ignores the font's own colour. Both break layout and appearance.

In the wrapping loop, i1 accumulates character widths. When it reaches the limit, the code appends i4 to the width buffer. i4 is the running width just before the current character, so it is only right when the line breaks at that character (i2 == i3). When the break falls back to an earlier space, i4 still includes the partial word that moves to the next line. For that case I compute the line's width directly with measureChars over i3 - i2 characters starting at i2. I keep i4 when i2 == i3, where it is already correct and costs nothing.

A test should wrap "aaaa bbbb" at the width of "aaaa bb". It should check that the first line is 4 characters long and that its width equals stringWidth("aaaa").

In the draw path, the shadow branch resets the colour to `color`. Its else-if then skips the override with this.color whenever the shadow branch ran. I make that check unconditional so the font colour applies whether or not a shadow was drawn.